The levels-by-game screen and the welcome screen use binding classes that come from an unclear package and no longer match the project's data binding setup. The screens need to inflate through the regular binding mapper like the other screens. Their close buttons must keep working.

Right now LevelByGameFragment imports LevelByGameBinding from the com.syvaza.arc8.android.app.e package. It wires its close action bar with lifecycleActivity. The unclear "e" package is not where the rest of the bindings live. The mapper resolves the other bindings from app.databinding, so these two screens cannot be resolved through it. The fix is to provide LevelByGameBinding in app.databinding, exposing fragmentLbgCloseIv and fragmentLbgRv plus the vm and fragment variables, and to register fragment_level_by_game in DataBinderMapperImpl. Then the fragment imports it from there. For the close button I pass the fragment's activity instead of lifecycleActivity. WelcomeToArc8Fragment gets the same import change, and activity?.onBackPressed() still does nothing when no activity is attached.

The edge case is the close setup. activity can be null, so I need to check that setup on the action bar accepts a nullable activity. The mapper also needs entries for fragment_users and layout_game_rank_row, with matching "_0" tags. A test should inflate fragment_level_by_game and check that the mapper returns LevelByGameBinding. It should also check that the close tap backs out.